The billing class talks to the lifecycle library through short, unclear names (s_2, q_2, f0_2, methods d, i, j, e) instead of the library's public API. It also wires up the premium-state mediator by hand, copying the library's internal source registration and its duplicate-observer check. This is hard to read and breaks easily when the library changes. It should use the standard LiveData, MutableLiveData, MediatorLiveData, Observer and lifecycle-event API, with the same behaviour, so that the premium flag the activities observe keeps working.

Today the class keeps its per-SKU purchase states, SKU details and premium status in containers typed as s_2. It reads them with d(), writes them with i() and j(), and marks resume() with an annotation built from u_2 and g_2.b_2.ON_RESUME. What these names stand for is unclear from the names alone. From how they are used, s_2 probably acts as a mutable LiveData: d() reads the current value, i() sets it synchronously, and j() posts it. The annotation probably marks the resume lifecycle event. I plan to move every use to MutableLiveData with getValue, setValue and postValue, and to @OnLifecycleEvent(Lifecycle.Event.ON_RESUME).

getPremiumState is the worst part. It builds a q_2 mediator and wraps the source and an f0_2 observer in a q_2.a_2. It puts that wrapper into the mediator's internal map by hand, throws IllegalArgumentException when the same source comes back with another observer, and subscribes immediately only when the mediator's active count is above zero. That copies what MediatorLiveData.addSource already does. What the f0_2 observer does to the value is unclear. I will write the mapping out as an explicit Observer<SkuState> that sets a Boolean on a MediatorLiveData<Boolean>, so the transformation is readable and the registration is the library's own. Getting the registration right by hand was a maintenance risk on every library update.

I choose setValue or postValue to match what each call did before. The single i() call in connect, which sets premiumStatus to false after the SKU maps are built, becomes setValue. Every j() becomes postValue: the purchase-state switch, setSkuState, the SKU-details loop, the launch-flow success branch and the fallback that reports premium as false. Several of these run inside billing callbacks, which may not be on the main thread, so postValue is the right choice there anyway. postValue coalesces rapid writes, and that behaviour stays the same because j() was the posting path already. In the mediator I use setValue, since addSource delivers on the main thread.

Some edge cases stay the same. getPremiumState still reads purchaseStates.get("premium_version") before anything is checked. The existing comment that it must only be called after connect() still holds, because with a null source the library's addSource will throw just as the hand-written path would have failed. launchPurchaseFlow still calls getValue on the "premium_version" entry and still throws before connect(). I will keep those comments. resume() still re-queries only when connected and the status is null or false, now read through getValue.

Other code has to move with this. SkuDetailsLiveData extends the same container type and overrides f(), which becomes onActive(), keeping the four-hour requery logic. The activities that subscribe to getPremiumState switch from e(...) to observeForever, and those that pass a t with an a(...) callback switch to Observer.onChanged. In the same pass they use the renamed WidgetPrefs fields and AdManager.showBanner. Any other caller of these containers or of the old method names probably needs a look too, because nothing compiles until every reference is moved over.

A test should check that getPremiumState, after connect(), emits the expected Boolean for each SkuState posted to the premium_version source, and that an observer added with observeForever receives it. It should also check that setSkuState with an unknown SKU only logs and sets nothing. Finally, resume() should skip the purchase query once premiumStatus holds true.